In SwarmBehavior's target filter, the positions are held in locals named `a` and `b`. This makes the long hit condition hard to read: it is easy to confuse which position is the owner's and which is the candidate's. Rename them for clarity without changing how targets are picked.

The filter reads owner.position and other.position into `a` and `b`. It then tests a long condition. The candidate must not be the owner, and its type must not be 0 or 4 or match the owner's type. It must have a positive offset, and its squared distance from the owner must be under 40f * 40f. When the test passes, it sets swarmTarget. With single letters, a reader has to keep looking back to see which side of each comparison belongs to whom. Renaming to ownPos and otherPos makes the asymmetric checks readable at a glance, in line with the naming cleanup going on in the other controller code.

The logic must stay exactly the same. That means the same comparisons, the same strict less-than on the squared radius, and swarmTarget is still assigned only on a hit. I am not extracting a distance helper here, so the change stays a pure rename. Existing behaviour tests should pass unchanged. A useful check is a candidate just inside and just outside 40 units, plus one of the same type, confirming that selection is identical.